The fragment that shows record reports in a tab pager uses private helper names that mislead. One called saveState builds the view pager, and one called onRecipeChanged returns the tab list. Rename them to say what they do, so the setup flow reads correctly when someone maintains it.

In RecordReportFragment, after finding viewPager and indicator, the view setup calls saveState. That method creates a TabPagerAdapter on the child fragment manager, fills it from onRecipeChanged, sets it on the pager, and binds the indicator. onRecipeChanged saves nothing and reacts to no recipe. It returns the tabs list, reusing existing items when tabs is non-null and non-empty. Neither name matches the behaviour, and a reader could take saveState for part of instance-state handling.

I am renaming them to initViewPager and getTabs and leaving the bodies alone, so the reuse of tabs across view recreation works as before. Both methods are private, so only this class calls them. The sibling check-list fragments have the same misleading names, and each gets a name that fits its own role rather than one shared convention. The comments that mention the old names need updating too. Since behaviour does not change, I only need a build and a quick check that the tabs still appear and are reused after the view is recreated.